Visit result codes are written as bare numbers such as 100101122, 0 and -1 across the visit activity, the session service's reason text and the tests. Nobody reading them can tell what they mean, and the copies could drift apart. Each code should be referred to by a meaningful name so that behaviour and tests stay in step.

Today getVisitNotCompleteReasonText in VisitSessionServiceImpl uses a when over visitResultCode. It maps 0 to the canceled message, 100101120 to the network issue message, 100101122 to declined and 100101123 to joined elsewhere. The case -1 gives null, and so does any other code. ElroRoVisitActivity repeats the same three large numbers in its result handling and checks resultCode == 0 to pick the patient cancel screen. The tests hard-code 100101122, 0 and 100101123 as well. Here 0 and -1 are really Activity.RESULT_CANCELED and RESULT_OK. The large codes probably belong to the virtual visit service, so I will refer to them through named constants on VirtualService and keep a single source of truth.

The behaviour must not change. RESULT_OK still gives null, an unlisted code like 42 still gives null, and a plain cancel still goes to patientVisitCancelFragment. The service comment needs new wording to say RESULT_OK. In VisitRulesTest I will set the declined code and RESULT_CANCELED through the same names and check that the declined and canceled strings come back. VucAfterVisitTest should end a visit with the joined-elsewhere constant and assert the VisitCancelFragment and the joined_else text.